In the settings screen, tapping the Favorites row does nothing. Every other navigation row opens its screen, so this one looks broken. Tapping Favorites should open the favorites list, so users can reach their saved items from settings.

In OtherSub.setUp, the favorites row is registered with R.string.setting_favorite and an empty click handler. The row shows its title but tapping it does nothing. The backup and sync rows next to it already launch something through their lambdas, so the fix follows that pattern. I pass a handler that starts FavoriteActivity_ through its generated intent builder with the current activity, and I add the import. I'm not adding a separate dispatch path. The class comment also needs a sentence saying that Favorites opens the favorites list, because at the moment it only covers backup, sync, copy and delete history.

The existing test rowsOpenTheirScreensAndFlipPrefs already taps item_favorite along with the other rows and compares the sorted list of opened screens. Its expected list should now include FavoriteActivity_, sorted between BibleSelectActivity_ and MyMemoDeliverySettingActivity. That way the test pins down that exactly one favorites screen opens.